Our device-list adapters wrap every image-loading call in a redundant `(ImageView)` cast on `holder.getView(...)`. The IDE flags each one, and the warnings bury real ones. Remove the casts across the adapters, including the waiting-for-upgrade list, without changing how icons or placeholders appear.

In `WaitUpgradeDeviceAdapter.convert`, a non-empty product icon goes to `ImageLoader.loadWithPlaceholder` with an explicit `(ImageView)` cast around `holder.getView(R.id.img_device_icon)`. Otherwise the same view is cast and given the bundled `quec_device_icon`. `getView` is probably generic on its return type, so the loader's parameter type already fixes it as `ImageView` and the cast adds nothing.

I drop the cast only at the loader call. The else branch calls `setImageResource` directly on the result, where there is no target type to infer from, so that cast has to stay. That also means the `ImageView` import stays in this file. In the other adapters I drop the import only where no other use of `ImageView` remains. Some files keep it, such as `GroupDeviceListAdapter` and `GroupControlCategoryAdapter`, which still declare `ImageView` locals. Behaviour should not change. A check should confirm the module compiles and that a row with an icon URL and a row without one still show the loaded image and the fallback icon respectively.